DebugToggleRepositoryFactory implements `Ya.e_2`, an unclear interface name, while it should declare itself a Dagger factory through `dagger.internal.Factory`. The aim is for this factory to use the readable Dagger type, as the other factory classes in the app are being changed to do, so that the DI code is consistent and easier to follow.

Today DebugToggleRepositoryFactory implements `e_2<DebugToggleRepository>` from the `Ya` package. It keeps a DebugToggleModule and a `dagger.internal.Provider<LocalStorageBooleanStore>`, and its class comment says the store is fetched lazily from that provider on each get(). The name `e_2` says nothing about what the interface is. The same kind of factory elsewhere is being moved to `dagger.internal.Factory`, and some of those used `e_2` from other packages such as `we` and `ve`. So I swap the import and the implements clause to Factory, and I leave the body alone. That is less churn than changing the fully qualified names inline, which some other files do.

The `Ya.i_2` import stays for now. What it is and where it is used still needs a look. I should check that Factory declares the same get() contract as `e_2`, since the override relies on it. I should also check that no caller depends on the `e_2` type. A compile of the DI graph is the main check. A small test could confirm that get() still reads the store from the provider each time and still returns a DebugToggleRepository.